When I send a comment from the inline box on one card in the feed, the new comment count sometimes shows on a different card, usually the one bound last, while the card I commented on keeps its old count. The updated "观看 · 点赞 · 评论" line should appear only on the card that was commented on.

Right now VideoItemFindUtils keeps the tips TextView in a static playInfoView field, and every bindVideoItem call overwrites it. CommentSubmitCallback raises the bean's comment count locally and writes the text into that static field. So once the RecyclerView binds another row, for example the second card in a feed with two works, the field points at that row's item_tipss_tv. A comment sent from the first card then lands on the second card's label. The bean is updated correctly; only the view is wrong. Reloading the list would hide the bug, but the count is raised on purpose without a reload, so I'll keep that.

My fix is to drop the static field. bindVideoItem will read item_tipss_tv into a local, hand it to submitComment, and pass it on into the CommentSubmitCallback constructor, so each callback captures the view of its own row. The new test binds two rows, then sends an inline comment on row 0 with IME_ACTION_SEND. It checks that row 0 shows "0观看 · 0点赞 · 1评论" and row 1 still shows "0观看 · 0点赞 · 0评论". Recycled holders could still rebind a view before the request returns; that case probably needs a separate look.